The signed-URL call and the two classes that use it (SignedUrlRequest for order creation and SignedUrlProcessor for the dashboard) should all parse the response into the app's own signedURL model. The ATM-deposit model also points at another app's package. Both should refer only to this merchant app's own types so the code builds and stays consistent.

Today getSignedURL in RetrofitApi declares Response<SignedUrlRes?>, and both callers import SignedUrlRes. The callers post {"key": url} and pass the returned url to a callback. The callback runs even when the body or its url is missing, in which case it receives the string "null". I want one response model for this endpoint, signedURL. So I change the return type in RetrofitApi, drop the SignedUrlRes import there, and update the import, the ApiProcessor type argument, sendRequest and onResponse in both callers together. If the interface and its callers disagree, the code will not compile. I keep getSignedURL's name and parameters as they are, so no call site changes beyond the type. Its sibling method keeps parsing into its own type.

Several things still need a look. RetrofitApi gets no new import for signedURL, so I need to confirm it resolves there. signedURL must expose the url field that onResponse reads. The callers declare Response<signedURL> while the interface returns Response<signedURL?>. That nullable-versus-non-null mismatch was already there with SignedUrlRes, so the calls should still type-check. The ATM-deposit model imports Response from com.zonedeliveryservicerider, and I point it at com.cytator.merchant.models.addProduct.response.Response instead. A test should pin down that a JSON body with a url reaches the callback unchanged, and that an empty body yields "null".